Every caller of the query builder's getLista has to cast its result to a typed list, such as (List<LimiteCredito>). That adds noise and unchecked-cast warnings across the limit-of-credit logic and similar modules. The result should be assignable to a typed list directly, with search behaviour unchanged.

In the LimiteCredito logic, results come from getLista in three places: the single-level search when a query exists, the per-level loop in non-union mode, and the final OR query when configTO.isUnion() is set. Each result is cast to List<LimiteCredito>. The builders are typed as wildcards, so the cast is the only thing giving the element type. I'm probably making getLista infer its element type from the assignment target, which makes these casts redundant. I'm removing the casts rather than typing every builder by entity, because the builder's type parameter does not seem to mean the entity. Elsewhere it is being switched to IQueryBuilder.

Behaviour must not change. A null query still leaves the result empty. In non-union mode, the first non-empty level still returns early and logs its level. The same cast removal is needed in the other configurators and facades. I still need to check how the or builder here is declared and whether its @SuppressWarnings annotations are still needed. A test should confirm that this code compiles without casts and that each path returns the same LimiteCredito lists as before.